TextCarousel still reaches for the older helpers. It takes a Container, measures and draws with Text, and reads keys through poll, leftPressed and rightPressed, with Container.isConfirmKey and isCancelKey for the action check. Sibling controls such as DualValuePicker, TextBox2 and UserCell are moving to the KeyInput owner and the FontRegistry helpers, so TextCarousel no longer fits that vocabulary and will not build once the old names go. It should use the same owner type, font API and key queries as its neighbours. Its option cycling, text truncation and confirm/cancel behaviour should stay exactly as they are.

TextCarousel is built with an owner that it passes to super. In text mode it finds the widest option with Text.width(option, 3). It then trims visibleText character by character with Text.width(char, font) until the running width passes maxWidth. It paints with Text.draw. Its key handling polls a type, steps index on left or right, and sets action to 3 for confirm or cancel keys. The other controls are being switched to a KeyInput owner, with FontRegistry for measuring and drawing and getKey/isLeft/isRight plus KeyInput.isActionKey/isBackKey for input. Left alone, this class would be the odd one out and would probably stop building as the old names leave.

I map each call one-to-one. The constructor takes KeyInput. The option measurement uses FontRegistry.stringWidth. The per-character loop uses FontRegistry.charWidth. Both paint calls use FontRegistry.drawText with the same anchors (2 and 7) and the same fonts. Input uses getKey, isRight, isLeft, isActionKey and isBackKey. The first-overflow break in the trim loop, the order of the right/left checks and action = 3 all stay as they are. I am not redesigning the input path or adding an adapter over the old names, because the siblings settle on direct calls and a shim would only leave two vocabularies around.

I still need to check that FontRegistry.stringWidth and charWidth return the same numbers Text did, because the visibleText cut depends on them. I also need to check that isActionKey and isBackKey cover the same keys as isConfirmKey and isCancelKey. Any caller that builds a TextCarousel with a Container must now pass a KeyInput. A test should pin down three things: the truncation point for a string just wider than maxWidth, index moving on left and right, and action becoming 3 on both action and back keys.